LazyDatabaseHelper, like many classes across the codebase, checks its null arguments through the project's own NullChecks helper rather than the standard Kotlin runtime checks. We want these parameter checks to go through the Kotlin runtime instead, consistently across every class, so there is one way of doing null checks and callers see the same failures.

Today the LazyDatabaseHelper constructor calls NullChecks.checkParameter on context and callback before it assigns its fields. name is not checked. The same pattern shows up in many other classes, such as CopyBodyViewHolder, InvalidationObserver, GuestListAdapter and DataToEraseUpperBound. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this class has to move too or the codebase ends up split between two helpers.

Here the change is small. I import Intrinsics and swap both calls for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "context" and "callback" and the same order of checks. name stays unchecked as before. I'm not touching the NullChecks class itself, because ScopeCollector still extends it. A test should construct the helper with a null context, and then with a null callback, and confirm that each fails at once and names the right parameter. It should also confirm that a null name is still accepted.